The getters and setters in TActivityAwardEntity carry inline comments that only restate general Java behaviour. They cover null unboxing of boxed fields, chained setters not showing up to java.beans.Introspector, BigDecimal equals versus compareTo, Integer == comparing references, and values stored unchecked. None of this is specific to the entity, and it buries the short Chinese Javadoc that says what each field means. The accessors should read as plain field access, with just their existing Javadoc.

Right now several accessors in TActivityAwardEntity have inline comments about general Java facts. getActivityId warns that a null Long throws when unboxed. setActivityId says chained setters are not reported as write methods by the Introspector. getProbability says to compare BigDecimal with compareTo. setSurplusStock says nothing checks it against stock. getStatus warns about == on Integer. setDays says the text is stored unparsed. None of these describes a decision made in this class. They are generic language caveats attached to trivial one- and two-line bodies, and they add length without adding meaning. I'm removing only these comments. The Javadoc lines such as 获取 活动ID and 设置 剩余库存 stay, and so does every method body, return value and the `return this` chaining.

The same kind of comment is being cleared from the other entities and DAO interfaces at the same time. One example is the Integer-unboxing notes on the DAO methods. I'm keeping this file consistent with that cleanup rather than rewording the notes. Because nothing executable changes, there is no behaviour for a test to pin down beyond the class still compiling. Any existing tests that exercise the setters and getters should pass unchanged.